When an option isn't found in its analysis group, the configuration option migration falls back to the profile's root options. There, a replacement does not pick up the option's value, so the moved option gets the wrong value. Emptying the root options also wrongly tries to drop an analysis group. Root-level options should migrate as cleanly as grouped ones.

Today, when getAnalysisGroupWithOption returns null, isGlobalOptionMarkedForMigration points options at the root object and only reports whether oldOptionName is present. The comment says optionValue is not updated for that run, so a replacement writes whatever value was left over, probably stale or null. I'll read optionValue from the root options when the key exists, using asString, and return false otherwise. During cleanup, removing the last root option makes options empty, and the code then calls removeAnalysisGroup with qualityIndicatorAndAnalysisGroup, which is null on the fallback path. I'll guard that call on a non-null group, because there's no group to drop and the empty root object should stay.

The tests should pin both behaviours. Deleting every root option must leave an empty options object rather than fail. Replacing a root "Global" option must remove it from the root and place its value, "x", into the target group's options under "Moved".